In the WebView settings setup, the Galaxy Nexus workaround that skips enabling light touch compares the SDK level against the bare numbers 14 and 15. Readers cannot tell which releases those are. The check should name the Android versions it targets, with behavior left exactly as it is.

Right now the code reads Build.MODEL. If the model is non-empty, equals "Galaxy Nexus" ignoring case, and Build.VERSION.SDK_INT is 14 or 15, it skips settings.setLightTouchEnabled(true). On every other device it enables light touch. The logic is fine, but the literals hide why the device is excluded. API 14 and 15 are Ice Cream Sandwich and its MR1 update, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1.

Those constants equal 14 and 15, so the condition evaluates the same on every device. I'm keeping the explicit pair of equality checks instead of turning it into a range comparison. A range could quietly widen or narrow the exclusion if someone edits it later, and this pair says exactly which two releases are affected. The project's compile SDK probably defines both constants already, so nothing else should need to change. A test would be optional. If one is written, it should confirm that light touch stays off only for Galaxy Nexus on those two levels.